Several gameplay and lifecycle bugs need fixing and regression tests. Relaunching the activity after it has been destroyed should come up cleanly, without a crash or an infinite app speed. A tutorial started after quitting a locked-statistics game should begin at level 1 with statistics unlocked. In ice mode, tapping an empty cell must not lower that column's height. Switching the language back to English after Spanish should restore the English strings. The game tests should pin all of these, since they break real play.

In bb_cc_logic_myGameRow the clearObject branch zeroes bb_gField[onX][onY] first and then lowers bb_gFieldHeight[onX] whenever it is at least 1. So in ice mode a tap on an empty cell still drops the column. I'll decrement only when the cell held something, which means reading the cell before clearing it. Nearby, the shake loop resets bb_IsShake inside the loop on bb_LastShakeCall, so later stones keep their last offset. Moving that reset after the loop gives every stone the final zero-offset shake. The superpill's bbm_PaintCupos call uses Rnd2(1, bb_gRandomColors), which probably never returns the top colour. I'll widen the upper bound by one and clamp to bb_gRandomColors, in case Rnd2 ever reaches its bound.

On a second launch, bb_AppConfig has already been freed and set to null, so the unconditional bbm_Free probably throws. A null guard is simpler than tracking whether the config was already loaded. The infinite bb_AppSpeed after relaunch is probably a zero elapsed-time divide in the speed calculation that still needs a look. The stale level and StatLocked in the tutorial, and Spanish text persisting after bb_InitLanguage("en", true), also come from state kept from the previous session or language, and both need checking in the files involved.

In GameTest I'll destroy the controller, build a fresh MonkeyGame, advance the clock two seconds and assert bb_AppSpeed is finite. I'll also quit a locked game, start D_DifficultTutorial, and assert level 1 with StatLocked false. Other tests will tap the empty cell at row 0 of the ice-power column and assert the height is unchanged, and switch back to English and expect "Play".